The click handler for home page icons in HomeIconAdapter uses local names that say nothing about what they hold. The parsed skip URL is called `parse`, the flag for whether the URL is a hybrid "hap" link is called `startsWith`, and the second catch uses `e2`. Anyone reading the jump logic for skip types "1" and "2", or the wallet and hybrid fallbacks, has to decode these names first. The handler should read clearly, and its behaviour, logging and fallbacks should stay exactly as they are.

Right now the handler parses `skipUrl` into `parse` and logs if that comes back null. For skip type "2" it computes `startsWith` from `skipUrl.startsWith("hap")` and builds an intent. When that flag is true it sets the package to com.vivo.hybrid. On failure it either opens the hybrid app, or, when the URI authority is com.vivo.wallet, shows the no-wallet toast and opens the wallet. For type "1" it calls `DeepLinkUtil.openUri` and logs any exception as `e2`. The logic is fine. The names are the problem: `startsWith` reads like a method call, and `parse` reads like a verb.

I'll rename `parse` to `uri`, `startsWith` to `isHapUrl`, and `e2` to `e`. Using `e` in the type "1" catch is legal because it is a separate catch block from the one in the type "2" branch. This matches the clean-up going on elsewhere, where generic names like `str`, `s` and `b` become `source`, `from` and `showRequestLoading`. I'm not pulling the hap check or the wallet fallback into helper methods. That would change the code's structure, and the goal here is only readability.

Every use has to change together: the null check, both `if` tests on the hap flag, the `getAuthority()` call, and the string concatenation in the error log. The log text must stay the same, including its double space, so existing log searches keep working. Behaviour does not change, so no new test is needed. If there is an existing test of the hap-versus-wallet fallback paths, it should still pass unchanged.